The main screen binding's public fields should be named bottomNavigation, divider, overlay, searchBar and rootView instead of bottomNavigationBar, dividerBottom, dividerTop, searchView and contentPanel. The main screen still refers to its parts by the old names, so it must keep reaching them under those names without edits. Each old name must lead to the same part as today: the bottom divider, the top divider, the search bar and the nested intro screen binding. Constructor argument order must not change, because the two plain View arguments would still compile if swapped.

Today MainScreenBinding is a plain holder of final public fields set by one constructor. Its parameters run headerLayout, bottomNavigationBar, dividerBottom, dividerTop, iconView, titleView, searchView, toolbar, contentPanel. The class comment notes that contentPanel is a nested IntroScreenBinding rather than a view. The constructor comment also warns that the two View parameters can be swapped at a call site without a compile error. I want the fields named bottomNavigation, divider, overlay, searchBar and rootView. The main screen still needs its old names, though.

I'll rename the fields and constructor parameters but keep the parameter positions exactly as they are. That way existing constructor calls keep their meaning: the third argument is still the bottom divider, now stored as divider, and the fourth is still the top one, now overlay. Then I'll add read-only accessors under the old names: getBottomNavigationBar, getDividerBottom, getDividerTop, getSearchView and getContentPanel. Keeping the old public fields next to the new ones would be the other option, but two fields holding the same object could be set up to drift apart. Accessors give one source of truth and leave the main screen's vocabulary alone. I'll update both doc comments to the new names so the swap warning still names the right pair.

The risky mapping is the two Views. getDividerBottom must return divider and getDividerTop must return overlay, and the compiler cannot catch a mix-up there. I still need to check how the main screen reads these parts. Direct field access like binding.dividerTop from Java would no longer resolve. Kotlin property syntax would probably bind to the new getters. A test should build the binding with five distinct objects and check that each old-name accessor returns the object passed in its position. It should pay particular attention to the divider and overlay pair.